Sending Litecoin to a legacy base58 address (the L... kind, version byte 0x30) does not work. The output script is built as if the address were a Bitcoin one, so these addresses are rejected as "not a Bitcoin address" and the send fails. Users should be able to pay any ordinary Litecoin address from home: bech32 ltc1q..., legacy L..., and the P2SH 3... form, which Litecoin still shares with Bitcoin. A send to a legacy address should end with a P2PKH output that the node credits to that address. There should be a test covering this case.

Right now `TransactionBuilder.scriptOf` decodes a bech32 address into a P2WPKH script. For base58 it only knows version 0, which becomes P2PKH, and version 5, which becomes P2SH. Any other version throws. The Litecoin broadcaster hands off to `BtcTransactionBroadcaster.sign`, which builds through the same Bitcoin-only path. So a Litecoin legacy address with version 0x30 falls into the throwing branch, and a Litecoin-specific P2SH version would too.

I'll give the builder a `NetworkParameters` that defaults to `BITCOIN`, and let `scriptOf` take one as well. The match is then on `network.addressHeader()` and `network.p2shHeader()`. Bitcoin's version 5 stays accepted for P2SH because Litecoin's 3... addresses still use it. I prefer this to hard-coding the Litecoin bytes next to the Bitcoin ones. A global list would let a Bitcoin send accept an L... address and pay an unintended script. With the network passed in, each chain accepts only its own versions. The Bitcoin Cash path goes through `cash` and stays untouched. `LtcTransactionBroadcaster` passes `NetworkParameters.LITECOIN` to `sign`, which probably means `sign` needs a network parameter that it forwards to the builder.

The `broadcast` signature also gains a `destinationTag` argument for XRP. The Litecoin broadcaster only has to pass it along to `others`. The error message becomes network-neutral.

For the test, I'll move the wallet setup in `LtcSendTest` into a shared `storeWallet()`. Then a new case sends 0.015 LTC to a fixed legacy address and checks two things: a hash comes back, and the node credits that address with 1,500,000 litoshi. That proves the P2PKH output carries the right key hash, not just that the send didn't throw.